The Saison ID sign-up and main screens clear a consumed command by reaching into the view model's events object and dispatching ClearCommand there. That couples the fragments to the view model's internals. Clearing should go through the view model's own dispatch entry point instead.

Today, once the state handler in SaisonIdStateHandler has acted on a non-null command, it calls getViewModel().events.dispatch(ClearCommand.INSTANCE). It does this for both SaisonIdSignUpFragment and SaisonIdFragment. The comments say the clear follows every non-null command, so a command is acted on at most once per state delivery. The handler depends on the view model exposing a public events field with its own dispatch. That is the coupling to remove. The view model should own how a clear reaches its state, so I call getViewModel().dispatch(ClearCommand.INSTANCE) directly in both branches.

The at-most-once behaviour must stay the same. The view model's dispatch probably still needs to be checked to confirm it forwards ClearCommand to the same place events.dispatch did. If events becomes private, any other callers of it still need a look. Other files are changing too, for example navigate becoming onMenuSelected. A test should confirm that after a command is handled, the next state delivery carries no command for either fragment.